The shared base that background save jobs extend has been reworked. The setup hooks it calls, the field that holds the shared save task, and the launcher that starts a job all go by different names now. The job that writes a PDF stream or URI to a file and then passes its settings to the shared save task no longer fits that base. It needs to follow the base's new contract so that saving a PDF from a stream or URI still works. The caller must still get back the shared task with the same context, name, path, stream, start time and index as before.

Today SaveStreamTask extends AsyncFileTask. It fills in the shared task through super.task in a set of init hooks: initContext, initList, initPath, initUri, initName, clearHandler, initStartTime, initStream and initIndex. It also has a protected resolveFile, which copies super.task.inputStream into the file in 4096-byte chunks, checks for interruption between chunks, and otherwise copies from the URI. DocumentActions.createSaveTask starts it through a TaskLauncher and reads the result back as ((AsyncFileTask) launcher.job).task.

The base is now ConfigCopierBase. It exposes the shared task as target and calls hooks named copyContext, copyList, copyPath, copyUri, copyName, copyHandler, resetStartTime, clearStream and resetIndex. So I point the class at that base, rename each hook to match, and switch every super.task to super.target. That includes the reads inside the copy loop. resolveFile becomes public, probably because the base declares it public, and an override cannot narrow access. I keep each body as it is. The context is still cast to Activity, the list is still MimeTypes.getPdfExtensions(), the path is still "pdf", and the handler is still set to null. The index is still written through a FileSaveTask cast, which only holds when the shared task really is a FileSaveTask. Some of the new names do not describe the bodies. clearStream assigns this.stream rather than clearing, and resetStartTime assigns this.mode. Renaming them to something else would break the override, so I follow the base's names and leave the bodies unchanged.

The caller has to move too. createSaveTask builds a SaveStarter, sets its controller to the job, calls start(), and casts controller to ConfigCopierBase to read target as a FileSaveTask. I still need to check that nothing else references the old hook names or AsyncFileTask.task for this job.

A test should pin down what the caller gets back after starting a stream save. It should check that target carries the Activity context, the PDF extension list, the "pdf" path, the given uri, name, stream, start time and index, and a null handler. It should also check that resolveFile writes the stream's bytes into the file unchanged, and falls back to the URI when there is no stream.